The click helper in `app.util.common.ClickUtils` is used inconsistently across the app. Some screens import it under aliases such as `Action`, `ViewBinder` or `ViewClickHelper`. Some wire clicks through `bindClick`, others through `setOnClickAction`, and others through `setOnClick`. A reader cannot tell from a call site that these all go to the same utility, or whether the three entry points behave alike. The user info screen should call the helper by its real name and use one registration method, matching the rest of the app. Every button must keep working as it does today.

This activity imports `ClickUtils` under the alias `Action`. It registers the nickname and exit-login listeners through `Action.bindClick`, and the logout-account row through `Action.setOnClick`. The inner listener classes `NicknameEditListener` and `ExitLoginListener` implement `Action.OnClickListener`. So one screen already uses two registration calls on the same helper, under a name that hides what the helper is. Other screens have the same split. `SettingActivity` uses `setOnClickAction` everywhere, `SpecialDeductionActivity` uses `bindClick` behind a `ViewBinder` alias, and `MonthBillActivity` uses a `ViewClickHelper` alias.

`setOnClick` already exists and is the call most files use, so I am standardising on it instead of keeping or adding a wrapper. I am dropping the import alias so the file says `ClickUtils` directly. That means every `Action.` reference changes, including the `OnClickListener` supertype on both inner classes and on the anonymous object for the logout-account row. The back button uses a plain `setOnClickListener` and I am leaving it alone.

Before relying on this, I still need to check that `bindClick` and `setOnClick` behave the same, especially any debounce or repeated-tap handling. If they differ, the nickname dialog or the exit-login dialog could start opening twice on fast taps. Once no caller uses `bindClick` or `setOnClickAction`, they can probably be removed from `ClickUtils`, but I need to search the remaining files first. A test should check three things: tapping `tv_name` opens the nickname dialog, tapping `tv_exit_login` shows the confirm dialog, and tapping `tv_logout_account` launches `LogoutAccountActivity` with request code 1000, each once per tap.